The view-model binding objects, PlansCatalogViewModelBinding among them, are typed against an unclear imported type `xr.k_2`. That makes their signatures hard to read and ties them to a name nobody recognises. They should use the dependency-injection library's real no-argument binding context type instead. The change must not alter how instances are resolved.

PlansCatalogViewModelBinding is a function object of type `(k_2<*>) -> PlansCatalogViewModel`. Its invoke pulls ProductsStore, UserStore and Dispatcher through `di.Instance`, each under its own token, with a cast that throws on a null or mismatched result. The only thing wrong is the parameter type. `xr.k_2` is an opaque name, but the receiver is clearly the Kodein binding context that offers `Instance`. I'll switch the import and the function type to `org.kodein.di.bindings.NoArgBindingDI<*>`, and update the KDoc to match. I'll leave the lookup bodies alone, and also the `d_2`, `q_2` and `i_2` helpers, since renaming those is a separate step.

This only works if every binding moves together. WelcomeViewModelBinding, the Home and Tariff bindings, StoreSetBindingLambda, NoOpBinding and the lorriZo lambdas all change the same way, and so do further files. Any place that registers these objects as providers still needs a look to confirm it expects `NoArgBindingDI`. A test should resolve PlansCatalogViewModel through the container and check that it builds with the same three dependencies in the same order.